The speed-text helper behind the connect screen's download speed has an awkward class name containing a dollar sign. Kotlin callers, including the main-screen rules test, must wrap it in backticks, and it reads like a compiler-generated name. It should be an ordinary nested class reached as `DownloadCenterUtil.Impl`, so both Java and Kotlin code refer to it normally. Output and caching behaviour must not change.

Right now `ConnectStatusView` calls `DownloadCenterUtil$Impl.sInstance.convertSpeedText(...)` to reset and update `mDownSpeedTextView`. The Kotlin test has to construct the class through a backticked `DownloadCenterUtil$Impl` import. The dollar sign is legal in a Java identifier, but it is unclear why the class is named that way, and it clashes with how a nested class would look in bytecode. I want an outer `DownloadCenterUtil` holding a static nested `Impl`, with the `SpeedCache` type alongside it. Then the source name `DownloadCenterUtil.Impl` matches what readers expect, and the backticks go away. The old top-level class file probably has to be removed in the same step, or two classes will compete for the same binary name.

The call sites I know of are the two `setText` calls in `ConnectStatusView` and the test, and each needs its import and reference updated. Other references to the dollar-sign name may exist and still need a search. The speed bucketing, the LRU cache, and the hit/miss counting should carry over unchanged. The existing test assertions already pin that down: "0B/s", "1.5MB/s", "1.5KB/s", the 3-misses/1-hit count, and 100 misses filling a 100-entry cache. So the test only needs the new class reference, not new expectations.